When the player loses audio focus, the in-app play button switches to the play icon. The foreground notification's play/pause control also has to switch. It must follow the service's current notification layout and control ID, so the notification does not go stale or break.

On audio focus loss, PlayerAudioFocusListener sets PlayerFragment.playPauseButton to btn_play. It then updates the notification's RemoteViews through service.notificationViews, using R.id.player_widget_play_pause, and reposts the notification with startForeground(101, service.notification). This happens in two places: the permanent-loss branch inside its try block, and the transient branch, which has no guard. The service's notification RemoteViews is now exposed as remoteViews, and the play/pause control in that layout is R.id.play. So the listener has to target those names, or it will not compile or will update the wrong view.

I change only the RemoteViews reference and the view ID in both branches. The repost with id 101 and the icon resource stay as they are. I still need to check that the service field and the layout ID really exist under these names. I also need to check that nothing else, such as other listeners or receivers, still refers to notificationViews or player_widget_play_pause. A test should check that after both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, the notification's R.id.play shows btn_play.